Log calls across the prompt code pass bare numeric severity levels such as 10000, 20000, 30000 and 40000. It is hard to tell which level each call means, and hard to keep levels consistent when adding or reviewing logging. Each call should state its severity by name instead.

In IQBasedPromptFactory, when a prompt type is not recognized, the code builds a message and sends it to the session log at level 20000. It then wraps the delegate in a generic IQPrompt rather than rejecting it. That number tells a reader nothing. The same literal levels appear throughout the prompt adapters and factories, where 10000 is used for trace-style messages, 20000 for tolerated failures, 30000 for value provider problems and 40000 for real errors. The Log class in com.ralnoro.apps.citation.util has named level constants, so I import it and pass Log.INFO here. Elsewhere the mapping is 10000 to DEBUG, 30000 to WARN and 40000 to ERROR.

Using the existing constants is better than defining new local ones per class, since the levels then stay tied to the logger itself. I still need to confirm that Log.INFO really equals 20000 and that the other constants line up, so that behaviour and filtering do not change. A test should check that the fallback path still returns an IQPrompt and logs at the same level as before.